Several Robolectric UI test classes each repeat the same setup by hand. Each one has its own compose rule, application context, list of activity scenarios, database and settings reset, local HTTP server, launcher-intent launch, and "is this text shown" and snackbar-reading helpers. The copies have already drifted: the main-actions tests do not reset the rules table, while the tools tests do. I want the main-actions tests to rely on one shared foundation for starting the program and serving subscription content, so every test starts from the same clean state and new tests stay short.

Today MainActionsTest owns its whole setup. It declares the compose rule with createEmptyComposeRule, takes the application context, and keeps a list of ActivityScenario instances. In setUp it resets the configuration store, groupDao and proxyDao, then starts an HttpServer on 127.0.0.1 with port 0 and a /sub context that returns two socks5 links. tearDown closes the scenarios and stops the server. The class also has a private launch() that starts MainActivity from the package's launch intent, a shown() helper that counts semantics nodes with a given text, and snackbarText(), which reads com.google.android.material.R.id.snackbar_text from the activity. ToolsFragmentTest and at least one other test class repeat most of this, and the reset lists differ: rulesDao is cleared in the tools tests but not here.

A shared abstract base, ProgramTest, is being introduced for this. It owns the compose rule, app, scenarios, a @Before that resets the settings and all three tables including rulesDao, an @After that closes scenarios and stops the server if one exists, launchProgram(), serve(path, respond), shown() and count(). My job here is to make MainActionsTest extend it and delete its own copies. snackbarText is probably part of the base as well, since the class still calls it and the base imports TextView. Before I drop the local copy I need to confirm that it is there with the same signature.

I am choosing inheritance over a JUnit rule or a helper object because the compose rule has to be a @get:Rule field on the test class anyway. These tests also call compose, app and shown directly many times, so inherited protected members keep every call site unchanged. A TestRule wrapping the HTTP server would be neater in isolation. However, the base already lets a test add contexts to a lazily started server through serve(), and that fits classes that need different paths.

The subscription server becomes a small @Before, serveSubscription, that calls serve("/sub") with the same two-link payload and keeps the returned base URL in a lateinit var. serve() returns only the scheme, host and port, so the subscription link becomes "$base/sub" where it used to be built from server.address.port. JUnit runs superclass @Before methods before subclass ones. That means the database reset happens before the server is registered, and the test bodies see the same state as before, except that rulesDao is now also cleared. That reset should be harmless for these tests, which never touch rules. Teardown order stays as it was: scenarios close first, then the server stops.

What stays local: group(), waitUntil() with its shadowOf main-looper loop, and openMoreMenuAndTap(). The base has its own await() built on compose.waitUntil, but I am not switching to it here. Changing how these tests wait is a separate behavioural question from removing duplication. Calls to launch() become launchProgram(). The now-unused imports go away, including Context, TextView, the compose rule factory, onAllNodesWithText, ActivityScenario, ApplicationProvider, HttpServer, After, Rule and InetSocketAddress. I still need the Looper and shadowOf imports for waitUntil.

No new assertions are needed. The existing tests are the check. quickSubUpdate must still show main_group_not_subscription for the plain group and then fill the subscription from the local server through the new base URL. The clear-traffic and dedup actions through the more menu and the URL-test card must still behave as before. If the lazily created server or the combined @Before ordering were wrong, the subscription test would fail first, so that test is the one to watch.